The training screen code names its local view-binding variables `dictationAnswerPickerBinding`, even though every one of them holds a `TodaysTrainingBinding`. This happens in the state collector and in the today's-training dialog fragment. The names point readers to an unrelated dictation answer picker screen, so the code is hard to follow and easy to misread when you debug the training dialog. The locals should have names that match the training binding they hold, used the same way in both places. How the screen behaves must not change at all.

In `TrainingStateCollector`, the default branch casts the emitted value to `TrainingUiState`. It then reads `this.owner.binding` four times, each into a fresh local checked with `Intrinsics.checkNotNull`. Through these locals it sets `dataView` and `percentView` text and toggles `buttonsLayout` and `completedView` visibility. They always end up opposite: 0 when not completed and 8 when completed for the buttons, and the reverse for the label. Every one of those locals is called `dictationAnswerPickerBinding`, with a numeric suffix after the first. The same misleading pattern appears in `TodaysTrainingDialogFragment`, where the recycler view, the challenge and later buttons and the info button are wired. The type is `TodaysTrainingBinding` everywhere, so the name is simply wrong for this screen.

I'll rename them to `trainingBinding`, `trainingBinding2` and so on, in both files, and keep each re-read of `owner.binding` and each null check exactly where it is. I could collapse the four reads into a single local, and the repetition suggests it. But that subtly changes when the null check happens relative to each view update, and it mixes a restructuring into what should be a pure naming fix. The existing comment notes that a state emitted after `onDestroyView` throws on the first check. This rename leaves that behaviour untouched. It deserves its own look rather than being folded in here.

Nothing else should depend on these names, since they are method locals. Still, I'll search the project for other `dictationAnswerPickerBinding` locals typed as `TodaysTrainingBinding` so the naming ends up consistent. Any test only needs to confirm that behaviour is unchanged. Emitting a `TrainingUiState` should still set both text views, and the `completed` flag should still flip `buttonsLayout` and `completedView` to opposite visibilities. In the dialog, the three click listeners and the horizontal `StaggeredGridLayoutManager` should still be attached.